StoragePermissionToSettingActivity no longer builds. Its base classes now declare the layout id as an abstract getter function, not a property. The event logger and the throttled-click helper have also moved to different packages. The screen needs to compile again and show the same layout.

Today StoragePermissionToSettingActivity overrides `layoutId` as a property whose getter returns R.layout.activity_storage_permission_to_setting. The base classes across the project (BaseActivity, BaseFragment, BaseDialogFragment, BaseBottomSheetDialog) are switching to `abstract fun getLayoutId(): Int`, and BaseActivity's onCreate now calls `setContentView(getLayoutId())`. A property override has nothing left to override. I'll replace it with a `getLayoutId()` function override that keeps `public override` and returns the same resource, so the inflated screen does not change. The other subclasses follow the same pattern, so this stays consistent with them.

The same pass moves helpers out of the old packages. EventLogger is now imported from `analytics`, and setDefaultThrottledClickListener from `app.util4`. The onBackPressed override that ignores back presses stays as it is. BaseStatusBarActivity probably sits on BaseActivity, but whether it passes the function through unchanged still needs a look. A smoke test that launches the activity and checks that the expected layout inflates, and that back is still swallowed, covers what matters here.